The client test that checks a snapshot can arrive before its sub-level does not test the real case. It builds a dual snapshot packet by hand and aims it at a guessed plot coordinate, one past an existing sub-level's plot. Then it creates a second hollow sub-level and hopes it lands on that plot. That is fragile and not what the server actually does. What I want is a test that drives the real path: the server sends a new sub-level's first snapshot ahead of the sub-level itself, and the client waits for the sub-level and then places it at that pose.

Today snapshotsBeforeTheirSubLevelWaitForIt starts the sea and makes a first hollow sub-level. It works out nextPlot as the chunk-pos long of that sub-level's plotX plus one. Then it hand-builds a ClientboundSableSnapshotDualPacket with one entry at a moved Pose3d and a number 7, and calls handle on the client level in NORMAL mode. Only after that does it create a second hollow sub-level, tick the client, and check its logical position. So the test depends on the allocator handing the second sub-level the very next plot. It also depends on the packet's internal shape, and it never involves the server choosing to send a snapshot before the sub-level. If plot allocation changes, the test checks nothing useful, or it fails for the wrong reason.

I would rather make the real sequence happen. I fill one iron block two blocks beside the player on the server overworld. I assemble it with Sea.assemble at a chosen position and a rotation about Y, then read the client's copy. Assembling near the player means the new sub-level's snapshot and the sub-level both go out through the normal tracking path, in whatever order the server really uses. The test then only claims what the user sees: the client copy ends up at the assembled position, (5, 310, 5).

Because the client copy only exists after the server has sent it, clientCopy should run a game tick itself, Sea.game.tick(1), before it searches the container. The other test uses clientCopy too. It now also gets a tick, which should be harmless since it only reads the sky light from that copy's pose, though I should confirm it still passes. With no packet built by hand, the imports for Pose3d, the dual packet, PacketReceiveMode, List and ChunkPos go away. A short doc comment on the test and on the helper should say what each one means.

The test should pin down that a freshly assembled sub-level's client copy is found by unique id and sits at the assembled position after a single tick. If it has not arrived by then, orElseThrow fails loudly. I'm probably relying on one tick being enough for both packets. If that proves flaky, the tick count in the helper is the place to adjust.